The red packet opener has fallen out of step with the client and dialog APIs. Every other caller now asks RedPacketClient for a token through requestToken, and the dialogs report back through ResultCallback's onSuccess and onFailure. The opener still calls fetchToken and overrides onResult and onError, so it no longer builds. It needs to use the current names so the module compiles again. Opening normal, member, random and advertisement packets must behave exactly as before: the same token request, the same success and error routing to the caller, and the open sound in the same places.

The opener requests a token in three places. The two advertisement flows pass the caller's token, and the plain open passes a fresh, empty TokenData. All three call RedPacketClient.getInstance().fetchToken with a WithdrawCallback, and the open request is sent only from onRequested. Across the project, the transfer activities already call requestToken with the same kind of callback. So the client method is probably named requestToken now, and fetchToken no longer resolves. The WithdrawCallback overrides here already use onRequested, so that side needs no change.

The second mismatch is ResultCallback. The opener attaches anonymous ResultCallback implementations to the random detail dialog, the member dialog, the normal dialog and the random packet dialog. Each one overrides onResult and onError. RandomPacketDialog now calls resultCallback.onSuccess and RandomDetailDialog calls resultCallback.onFailure, so the interface probably declares those two names. The old overrides would either fail to compile with @Override or never be called. I want to rename the overrides and keep every body the same.

I could leave fetchToken as an alias on the client, or give ResultCallback default methods that forward to the old names. Both would keep two names for one action, and readers would have to guess which one fires. The other callers have already moved to the new names, so the smallest consistent fix is to update this file's call sites and overrides.

The behaviour to keep is in the bodies, and it differs between dialogs. Member and normal success play the open sound, report uuid, senderId and amount through callback.onSuccess, and clear their dialog field. Random detail success reports without the sound and clears randomDetailDialog. Failures on those three forward code and message to callback.onError. The random packet dialog's onFailure does nothing, and its onSuccess builds an Intent carrying the packet id. The opener's own callback keeps its onSuccess and onError names; only the ResultCallback overrides change. It is easy to mix up the two onSuccess methods, so I will keep each body unchanged and only swap the signature names.

A test should first confirm that the module compiles against the current client and interface. After that it should check that success from each dialog reaches the caller's onSuccess with the right uuid, senderId and amount, and that failure reaches onError with the code and message. The sound should play only for member and normal opens. The open request should still go out only after onRequested. The plain open should still pass an empty TokenData, and the advertisement flows should pass the caller's token.